The name input bottom sheet reports its outcome wrongly. When the user submits a name, the skip callback fires before the submit callback. When the user taps close or skip, the skip callback fires twice. Callers should get exactly one outcome per dismissal: submit alone on submit, and skip once on skip or close. Dismissing by back press or an outside tap should still count as a skip.

The dismiss listener set in `init` hides the keyboard and calls `onSkip` unconditionally. Every button path calls `dismiss()`, so the listener runs on all of them. The close and skip handlers then call `onSkip` again, which makes two calls. The submit handler calls `onSubmit` after `dismiss()`, so a skip fires first and a submit follows. I add a private `outcomeDelivered` flag. The close, skip and submit handlers set it just before `dismiss()`, and the listener calls `onSkip` only when the flag is unset. I can't simply drop `onSkip` from the listener, because back press, outside tap or a programmatic dismiss deliver no outcome otherwise.

The listener resets the flag after checking it, so a reused dialog starts clean on its next show. This assumes the dismiss listener runs whenever `dismiss()` is called on a showing dialog; that needs a check against `BaseBottomSheetDialog`. Whether it runs synchronously doesn't matter, since the flag is set first either way. I also update the comment. Tests should assert that submit yields one `onSubmit` and no `onSkip`, close and skip each yield one `onSkip`, and a back-press dismissal yields one `onSkip`.